The voicemail diff code that compares local voicemails with server voicemails still depends on the j$ stream and function helpers, plus an unclear logger type (`Logger3`). The rest of the sync and settings code is moving to plain `java.util.stream`, `java.util.function` and Flogger's `GoogleLogger`. Leaving this class on the old types blocks removing those helpers and makes the code harder to read. It should use the standard JDK stream and function APIs and `GoogleLogger`. Its diff results must stay exactly the same, and it should still log a notice when local voicemails share a key.

Today `diffLocalAndServerState` builds every stream through `Collection$_EL.stream(...)`. It gets the identity function from `Function$_CC.identity()` and collects with the j$ `Collectors`. Its logger is a `Logger3` made with `Logger3.create`, passed to `LogHelper.log` through `logTag.api()`. The method maps local voicemails to a key set and logs when that set is smaller than the list. It then builds a server key map with `toMap`, using a merge operator and a map supplier. From these it derives six lists: local voicemails to delete, server voicemails to download, local and server voicemails to mark as read, voicemails to archive, and voicemails to delete. The sibling classes computing the same diff are being moved off these helpers, so this one should follow.

The change itself is mechanical. Each `Collection$_EL.stream(x)` becomes `x.stream()`, `Function$_CC.identity()` becomes `Function.identity()`, and the import moves to `java.util.stream.Collectors`. For logging, I swap `Logger3` for `GoogleLogger.forInjectedClassName` with the same class-name string the field already carries. That keeps the log source unchanged. I don't wrap the standard calls in a local helper. `x.stream()` is already the idiom the neighbouring files now use, and a wrapper would only bring back what is being removed.

The logging level needs care. `api()` has no direct Flogger equivalent, so I have to choose one, and I use `atInfo()` here. The sibling implementations now log the same "duplicated local voicemails" message with `atWarning()`. I should check which level the old `api()` really meant before settling, so this class doesn't quietly diverge. I also need to confirm that `LogHelper.log` accepts a `GoogleLogger` API object. If it still expects the old logger's type, it has to change as well.

The larger risk is type compatibility, not syntax. `CaseFunction`, `CaseBinaryOperator`, `CaseSupplier`, `CapturingPredicate`, `CallPredicate` and `CaseSwitchPredicate` are passed straight into `map`, `filter` and `toMap`. Each must implement the `java.util.function` interfaces, not the j$ ones, or the code will not compile. The same goes for `CollectorFactory.toKeySet` and `CollectorFactory.toVoicemailList`, which must be `java.util.stream.Collector` instances. These classes probably need the same import swap, and I still need to look at each one. The casts to `KeySet`, `Map` and `VoicemailList` stay, so the collectors must go on producing those types.

The behaviour to protect is in the edge cases the comments describe. Duplicate local keys shrink the key set, which triggers a log, and processing continues rather than failing. For server voicemails, the merge operator passed to `toMap` decides what happens on a duplicate key. The comment here says that without it `toMap` would throw `IllegalStateException`. The standard `Collectors.toMap` with a merge function and supplier has the same contract, so behaviour should carry over. The archive and delete lists use `CaseSwitchPredicate(1)` and `CaseSwitchPredicate(0)`, which the comment says are complementary, so no pair should land in both lists. Those predicates aren't touched, but a test should still guard the rule.

For tests, I want a case with three local voicemails that share two keys. It should log once and still return a full `VvmDelta`. I want a case with duplicate server keys, checking that the merge operator's current behaviour is kept. Then I want a mixed fixture where every one of the six lists is non-empty and matches its expected contents exactly, with no pair in both the archive list and the delete list. Running the same fixture before and after the migration pins down that the results are unchanged.